The search screen's request interface is named StringIntCallback, which says nothing about what it does and wrongly suggests a callback. The same problem affects other view-model interfaces across the app. Each one should get a name that states its purpose, so readers can follow the search screen's wiring.

SearchViewModel extends BaseViewModel<BannerPageCallback, ComicApi> and implements StringIntCallback. That interface declares loadHotSearches() and search(keyword, page, limit). SearchActivity holds the view model through a field of that type. The name comes from the parameter types, not the role, and "Callback" is misleading because these are requests the screen makes. The real callbacks are BannerPageCallback's onBanners and onPage. I'm renaming the Java interface to SearchRequests in the same package. This matches the class doc, which already calls these "the search screen's requests."

I'm renaming rather than adding a new interface beside the old one, because the methods stay identical and a parallel type would only leave the vague name in place. The import and implements clause here have to change, and so do the import and the searchViewModel field type in SearchActivity. Other references probably need a search too. I'm doing the same for sibling interfaces such as EmptyCallback, PairNotifier and IntPairApi. Nothing changes at runtime, so the check is that the project compiles and search still loads hot searches and results.